When `INSTANCE` hands back a runtime that the session already has cached, its variables still hold whatever the previous call left in them. Every call to `INSTANCE` should give back a runtime whose variables are in a fresh state, whether it was just built or reused. Otherwise stale values leak from one call into the next.

Right now `INSTANCE` looks up "DX_COB_WORKFILE_TIDY_SELECT_cl" in the session's runtime cache. It only creates and calls `init(objectSession)` when the lookup returns null. A cached instance is returned without going through `init` again, so any state left from a prior use carries over. The fix is to move `init` out of the null branch so it runs on both paths. `init` then creates the variables of a new instance and resets those of a cached one. That is cheaper than dropping the cache and building a new object each time, and it keeps one instance per session. I still need to check that `init` really is safe to repeat on a live instance. For example, it should reset values rather than allocate duplicates or re-register anything.

The same pattern appears in many other `_cl` classes, such as EB_LOCK_FILE_cl and DAS_FRA_DEAL_cl. They all need the identical move, plus the comment rewritten to describe the new behaviour. A test should call `INSTANCE` twice on one session. It should check that the same object comes back, and that a variable changed between the calls is back at its initial value.